The main screen's view model still reads as ported Java. It exposes Java-style getter functions for the selected team, team id, season id and team user. Its LiveData types wrap nullable payloads (Resource<Team?>, Resource<User?>, Resource<StatusResponseFestivalShareResponse?>), even though Resource already models missing data. Now that the main activity is written in Kotlin, the view model should offer idiomatic read-only properties and non-nullable Resource payload types. Callers, including the new Kotlin activity, then get clean property access and consistent types across repositories and observers.

Today MainActivityViewModel declares userResource as LiveData<Resource<User?>> and teamResource as LiveData<Resource<Team?>>, and teamObserver matches that. The null-teamId fallback builds a MutableLiveData<Resource<Team?>> and sets Resource.error(USER_NULL_MESSAGE, null). getFestivalShareResult also carries a nullable payload. The selected-team accessors are plain functions: getSelectedTeamId, getSelectedTeam, getSelectedTeamSeasonId and getSelectedTeamUser. These are leftovers from a Java-shaped API. In Kotlin they make callers write getSelectedTeam() where a property would read naturally.

I want to drop the inner `?` and turn those four accessors into read-only properties with custom getters delegating to teamRepo. The properties must stay computed on each read rather than cached, because the selected team can change. The error fallback still passes null as data, so Resource.error has to accept a null payload while typed as Resource<Team>. Probably Resource's data field is already nullable. If not, Resource needs a look. The type change only compiles if teamRepo.getTeamResource, the user repository, festivalRepo.getFestivalShareResult and, for CheckLoginViewModel, the misc repository's app-versions source all return non-null payload types. Those repositories have to be aligned with it. getSelectedUser stays a function here, and I leave it alone for now.

Every caller of the old getters, including the new Kotlin MainActivity and any fragments, must switch to property syntax. Java callers keep getSelectedTeam() through the generated getters. Observers typed against Resource<Team?> need updating too. A test should check that selectedTeam, selectedTeamId and selectedTeamUser reflect teamRepo after the selection changes. It should also check that a null team id still yields an error Resource carrying USER_NULL_MESSAGE with null data.